The static helpers in LoginHelper take parameters with meaningless names such as obj, z, z2, s, i and z3. In the dialog factories especially, a caller cannot tell from the signature which boolean means what, or what the string and int are for. I want the parameters renamed to describe their role, so the API documents itself and callers stop passing arguments in the wrong order. Behaviour must not change.

Every helper here has an empty body or simply returns null. Their parameter names give no hint of meaning. The ILogin receiver is called obj in every helper except signOut, and createDialog and createSignInDialog take a run of booleans plus a String and an int named z, z2, s, i and z3. I rename the receiver to login across handlePushMessage, onNewPushToken, setAutoLogin, setEnabled, registerMarker and checkSubscription. For the two dialog methods I choose names from what the values appear to represent: placeSubscription, isMandatory, openOnLoginKey, reason, callback and isFullscreen. The roles are my reading of how these dialogs are used, so I should confirm them against the ILogin interface and the call sites before settling on them.

I leave the other parameters as they are, including z, z2 and z3 in checkSubscription and s, s2 and s5 in registerMarker, because I have no confident meaning for them yet. I also leave the odd @Nullable on a primitive boolean alone. It is unclear why it is there, and removing it is outside a pure rename. Java parameter names are not part of the binary signature, so no caller needs to change and no test should be affected. Compiling the project is the check that matters. A test would only need to pin down that the stubs still return null.